The grid and path-finding code in Points no longer builds against the rest of the project. The 2D point type has moved to a shared geo package, and the helper classes and fields it uses now have clearer names. Points still imports the point from the old geometry package and uses the old names for the landing-cell comparator, the landing-cell filter, the search node's grid coordinates and cost, and the detour's rejoin position. It should build again, with landing-cell selection, the grid search and detour smoothing working exactly as before.

Points does three jobs with the shared types. It builds landing candidates around a point, sorts them with CellDistanceComparator(point, originX, originY) and passes them through a CellFilter built from the point, obstacles, clearance, polygon, allowOutside flag, origin and bounds. It runs a best-first grid search that polls Node objects and reads node.x, node.y and node.cost. The search skips any entry whose cost is more than 1e-09 above the recorded cost for its cell, and it stops when a goal cell is polled. It also smooths a Detour and rebuilds it as new Detour(smoothed, detour.length). All of this uses GeoPoint2 from app.geometry.

The types around it have been reorganised. GeoPoint2 now lives in geo, and SprayPlan and the new FlightController already import it from there. DistanceComparator is the class that orders cells by the distance of their centre to the goal. It now takes r1.g_2 pairs and calls Points.cellCenter(...).minus(goal), so cellCenter has to hand back a geo.GeoPoint2. The filter and the node and detour fields have been renamed along the same lines. Node's fields become gridX, gridY and gCost, which makes it plain that x is the column and y is the row. Detour's second value becomes rejoinProgress. That value is really a progress position where the detour rejoins the route, not a length, and the old name hid that.

I will follow the renames everywhere in this file rather than keep aliases or a wrapper point type in app.geometry. A shim would leave two point types side by side, and the whole point of the move is to have one. So the import becomes geo.GeoPoint2, and the sort uses DistanceComparator with the same three arguments. The filter is built as LandingCellFilter with the same eight arguments in the same order. The search reads gridY as the row, gridX as the column and gCost as the cost. That includes the two diagonal corner-cutting checks, which pair nextColumn with the node's row and the node's column with nextRow. Smoothing passes rejoinProgress through unchanged. I will also update the comment above the sort so it names the comparator and filter correctly.

Behaviour must not move. The stale-entry tolerance, the goal test on poll, the eight-direction loop and the order of isCellWalkable arguments all stay as they are. Swapping gridX and gridY by mistake in the corner checks would quietly allow diagonal moves through blocked corners. The rest of the file still needs a look: any call to subtract on a GeoPoint2 probably has to become minus, and other Node or Detour uses must follow the new names.

A test should check three things. First, that the landing candidates come out ordered by the distance of their cell centres from the point and that filtered cells are dropped. Second, that the grid search returns the same path on a small grid with a diagonal squeezed between two blocked cells. Third, that a smoothed detour keeps the same rejoin progress as the unsmoothed one.